In UiJobsTest, the photoDecoders() helper spells out the fully qualified java.util.Arrays inline, while the file imports its other java.util classes normally. This makes a long stream chain harder to read. The helper should use the short class name like the rest of the file, with its behavior unchanged.

photoDecoders() counts live threads whose stack traces contain a frame from MyProfilePhotoPickView$ImageLoader$ImageDecoder. Inside the filter lambda it calls java.util.Arrays.stream with the package written out. The file already imports java.util.concurrent.atomic.AtomicReference in the usual way, so the inline package name is only noise in a line that is already long. I want a plain import of java.util.Arrays placed next to the other java.util import, and Arrays.stream in the lambda.

This is purely cosmetic. The filter still checks isAlive() and still matches class names with endsWith against the same nested-class suffix, so the count is the same. The only risk is a name clash with another class called Arrays in the file or among its imports. Nothing in the visible imports suggests one, but the compile will confirm it. No test change is needed beyond the existing UiJobsTest still passing.